When pending results are failed in bulk, the failure path crashes with a ClassCastException whenever an entry is affected (all is set, or its flag is true). The affected pending results should instead be forced to fail with the supplied status, so callers are notified rather than the app crashing.

Inside the loop over pending.entries, an entry counts as affected when all is true or its value, cast to Boolean, is true. For such an entry the code now only touches entry.key!!.javaClass and then throws a fresh ClassCastException. So any bulk failure that reaches a pending result ends in a crash, and that result never completes. The keys are probably BasePendingResult instances, and the intent is plainly to push the given status into each one. I will cast the key to BasePendingResult<*> and call forceFailureUnlessReady(status). That fails results that are still open and leaves already-completed ones alone, which is better than setting a result unconditionally.

The only other edit is the import for BasePendingResult. The completions loop that follows stays as it is. Tests should check three things: with all true, every pending result fails with the given status; with all false, only entries flagged true fail; and a result that is already ready keeps its original value.